Importing transfer entries has two gaps. A row whose transfer action number matches no action does not get a clean, row-specific rejection: the company and action checks assume a real action id and can fail outright instead of reporting the bad action. Imported entries also arrive without the actual organisation's leader, although the organisation record names a charger. Each row with an unknown action should come back with exactly its action error, plus the usual licence refusal, and nothing unrelated. Each built entry should carry the target organisation's charger as its reality-org leader.

Today the validation service reads the action id in two places with `affactionJSON.getLong("id")`. The company comparison in the same block also calls `bcompany.equals(acompany)`. The other use compares against 1060, 201060, 1050 and 201050 through `affctionId.longValue()`. When the action number resolves to nothing, the id probably comes back null. That makes `longValue()` throw partway through validation instead of letting the row fall through to its `validateAffaction` error. Switching both reads to `getLongValue` turns a missing id into 0. None of the four checked ids is 0, so an unmatched action is simply not checked, and the comment beside the company check should say so. I prefer this to adding null guards at each use. One consistent read covers both call sites and the same rule holds everywhere.

The cross-validation call has a related problem. When the interface throws, the exception is logged and the rows are left with no cross-validation result at all. That differs from the case where the interface reports failure. In the catch block I will give every row that has no "excuteBatchPersonChangeCrossValidate" entry the result code "9" under "crossinterface". That way a thrown exception and a reported failure look the same to the caller.

For the leader, the built entry should carry `arealityorgleader` taken from the charger of the target organisation in haos_adminorghr. The code that assembles the entry JSON needs a look so that it reads that charger when filling ids, company and job info. An organisation with no charger record should probably leave the field empty rather than fail the row. The org-main and HR business unit tests in other classes also move, since a bill with no reality org but with a reality company still needs its `org` set.

In the controller test I will pin two things. First, with an adminorghr row for org 3113 whose charger is 3701, the built cross-company position entry carries 3701 as the first `arealityorgleader` id, alongside the existing ids and the bill number prefix. Second, in the bad-reference test I will add a fourth row using an unknown action number, "TRANS-X", with an otherwise valid org and position. Its error keys must equal exactly `validateAffaction` and the licence key. An exact match, not containment, shows that the unmatched action no longer trips the company or action-id checks.